The Gugu coin recharge record screen registers its route and drives its load-more list through terse, unclear names: a route annotation `d_2` and single-letter refresh-layout calls such as `m`, `r`, `a` and `j`. It also implements a record-view contract that may not match what the presenter side expects. The screen should use the router's and refresh library's readable public API and the right view contract, so it builds, opens at "/minecenter/GuguBeanRechargeRecodeActivity", and pages correctly.

Right now the activity is marked with `c.a.a.a.d.a.d_2(path = ...)`. In onCreate it calls `refreshLayout.m(true)`, `r(false)` and `a(new RecordRefreshListener(this))`. When records arrive it calls `j()` and, for an empty page, `m()`. From how they are used, these seem to mean enable load-more, disable pull-to-refresh, set the load-more listener, finish load-more, and finish with no more data, but nothing in the names says so. I am replacing them with ARouter's `Route` and SmartRefreshLayout's `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The same path string stays, so callers navigating to it are unaffected. Related screens such as the follows fragment, recently viewed and commodity detail get the same treatment, so I am keeping the mapping consistent across them.

I also switch the implemented interface from `RechargeRecordContract.RecordView` to `RechargeRecordContract.View2`. I still need to check that `View2` declares the callback this activity overrides and that `GuguBeanRecordPresenter` is typed against it. The paging logic itself does not change. A null response, a null result or an empty result finishes loading and marks no more data, leaving `pageIndex` alone. A non-empty page increments `pageIndex`, appends to `records` and just finishes loading. A test should check three things: the route path resolves to this activity, an empty page leaves `pageIndex` unchanged and stops further loading, and each non-empty page advances `pageIndex` by one.